ParameterDialog's loops decide whether to stop early by checking DrawPanel.loopFlag, but each method reads that flag once, into a local, on entry. If the shared flag changes while a method runs, the loops keep acting on the stale value. We want every one of these checks to reflect the flag's current value at the moment it is evaluated. The checks are in the constructor, updateFields, actionPerformed, submit and decimalPlaces, and the unused copy in updateStepFields should go too. The shared flag should be the only source of truth, and the same cleanup is being applied to the other classes that use these flags.

Right now almost every method in ParameterDialog starts by copying DrawPanel.loopFlag into a local int called dummy. Each loop in that method then ends with "if (dummy != 0) break;". In actionPerformed, the okButton branch also uses it as "if (dummy != 0) return;" after close(). The flag is therefore sampled exactly once per call, and every later check runs against that snapshot.

The problem is that the snapshot and the static field can diverge. Suppose loopFlag is set while the constructor is still building inputFields, valueFields and the l2 panel. The constructor carries on with whatever value it saw at the top. So the same flag can mean different things depending on when a method happened to be entered. The local also adds noise: its name says nothing about its purpose, and updateStepFields declares one that it never uses. Reading DrawPanel.loopFlag directly at each check makes every check mean what it says.

I could instead keep the local and re-read it inside each loop. That only moves the stale-value problem into finer-grained places and keeps an extra name around. Passing the flag into the methods as a parameter would not work for actionPerformed, whose signature is fixed. Reading the static field inline is the smallest change that gives one source of truth. The classes changing alongside this one get the same treatment: TextSegmenter, FractionDisplay and RangeEditor read DrawPanel's flags directly, and Fraction reads FractionMath.flag directly. Doing it everywhere at once keeps the codebase consistent.

Edge cases to handle. In the constructor, the two branches where only one of autoOption and changeLimits is true put the break outside their inner if. That placement must stay as it is, so the loop stops regardless of whether that iteration added fields. In actionPerformed, the okButton branch returns only when the flag is nonzero. Otherwise it falls through to the cancelButton check and whatever follows, and I must keep that fall-through unchanged. In decimalPlaces, the while loop that bumps count keeps its exit condition on Math.abs(d) compared with Math.pow(10, -1 * count). Only the flag-driven break changes source. updateStepFields declares dummy, and I need to confirm nothing else in its body reads that local before I drop the declaration. Otherwise the compiler will catch it.

Beyond this file, I should check that nothing else relied on these methods freezing the flag at entry. Any caller that sets DrawPanel.loopFlag while a ParameterDialog method is mid-flight will now see the new value honored. The only visible effect of that is loops stopping earlier or later than before. No method signatures change, so callers need no edits.

A test should pin down that, with DrawPanel.loopFlag at 0, the dialog still builds one LabeledField and one ValueField per label. It should also check that updateFields copies every value and that submit reads every field. With the flag nonzero, each of those loops should stop after its first iteration, and the okButton path should return right after close(). decimalPlaces should still return 3 for values whose magnitude is below 10 to the -16. It should still return the count needed to show the first significant digit for small values, and returning from the flag-triggered break should not change results when the flag is 0. Dialog tests may need a display, so the updateFields and decimalPlaces checks are the easiest to isolate.